WidgetSettingsActivity has two ways to apply an alpha to a colour: the plain setAlpha(color, alpha) helper and an Int.setAlpha(alpha) extension. This duplication is confusing and invites inconsistent call sites. Keep one form only, with widget previews rendering exactly as they do now.

Today, WidgetSettingsActivity defines setAlpha(color, alpha), which builds the colour from Color.argb with the given alpha. It also defines an Int.setAlpha(alpha) extension that only forwards to it. The extension needs @JvmName("colorWithAlpha") to avoid a JVM signature clash, and that annotation shows how redundant it is. getThemeColors already calls the two-argument form, but fillWidgetPreview here and updateWidgetPreviewContent in the clock settings still use the extension for the light, dark and custom cases. I'm keeping the two-argument function because it already does the real work and getThemeColors uses it. Removing the wrapper and not the function also keeps the change small.

Each bgColor and headerColor call becomes setAlpha(color, currentAlpha), so the values stay the same. The unknown-theme IllegalArgumentException is untouched. Once the extension is gone, any remaining caller will fail to compile, so that surfaces itself. A test should check that light, dark and custom backgrounds come out with currentAlpha in the alpha byte and their RGB unchanged.